The "Check Router Connection" button on the router connection card kicks off its status check through an inline lambda that launches a coroutine task built right there. Other buttons in this area get their work from shared callback types, so this one is inconsistent with the rest. The saved-router card also still holds on to the router status state even though that state belongs to the connection card. The button should go through the shared launch-action path like the others, without any change to what the user sees. The saved-router card should stop treating the connection status as its own.

Right now WifiSetupCardContent draws a "Router connection" heading, the current routerStatus text (or "Not checked yet"), and a secondary "Check Router Connection" button. The button's onClick is an inline lambda that calls lifecycleOwner.lifecycleScope.launch with updateRouterStatusTask(context, routerStatus). That is the only place in this file that uses updateRouterStatusTask. RouterSavedCardContent also takes routerStatus in as a private property, but the card itself is about testing the guest network and showing testStatus, so the connection state does not really belong to it.

I want the button to use LaunchActionCallback from the screens package, built from the lifecycle owner, the context, the routerStatus state, and a selector of 2. That selector probably maps to the router status update inside that class. I still need to check that this mode runs the same work the inline lambda runs, so the behaviour stays the same. Once that is in place, the import for updateRouterStatusTask can go. I am keeping the routerStatus parameter on RouterSavedCardContent, but no longer as a stored property, and I mark it with @Suppress("UNUSED_PARAMETER"). That way callers that pass it keep compiling, and the KDoc notes that the state belongs to the connection card. Removing the parameter outright would mean touching every call site, and I don't want that here. The button's style, enabled flag and the other arguments stay as they are.

A test should tap "Check Router Connection" and check that routerStatus moves away from empty, so the text no longer reads "Not checked yet". It should also check that the work is tied to the lifecycle owner's scope, so it is cancelled when that scope ends, just as the launch was before. It is also worth confirming that RouterSavedCardContent still builds with the same arguments and that its test flow is unaffected.